Background database work (favorite and watch-list toggles, playback history, episode inserts, initial database seeding) is started fire-and-forget without an error handler. When one of these writes throws, the error goes unhandled and can crash the app. Failures should be logged instead and the app should keep running.

In LatestEpisodesAdapter the insert runs through Completable.fromAction(insertRequest::run) on Schedulers.io() and uses the no-argument subscribe(). RxJava sends an onError with no consumer to the global RxJavaPlugins error handler. Unless one is installed elsewhere (that still needs a look), the exception is rethrown on the thread and probably kills the process. A failed Room insert, such as a constraint violation, would then crash the app over a non-essential history write. The same pattern appears in the player, the source list, both detail screens and the database create callback, so I'm fixing all of them together.

I'll pass an empty completion lambda and Throwable::printStackTrace as the error consumer. The work, its scheduler and how the disposable is kept all stay the same. I'm not adding retries or user-facing messages; logging is enough here. A test should fail the action and assert that no error reaches RxJavaPlugins and nothing crashes.